The activities, fragments and custom views still wrap every findViewById lookup in an explicit cast to ImageView, TextView, WebView or ViewPager. These casts add noise across the codebase and are probably flagged as redundant by tooling. Please clean them up everywhere so view lookups read simply and consistently. Behaviour must stay exactly as it is now.

In HTMLViewActivity, onCreate looks up headerImgNext and headerTxtTitle through findViewById and casts each result by hand. onResume pulls the kindWebView out of the HtmlViewFragment's root view and casts that too. The same pattern repeats in the Ezoeshiki activities, EzoeModalActivity, the feature fragments, FeaturePageListener and MenuButtonView. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK the project uses, so the return type is inferred from the assignment target and the casts are redundant. I'll check the compileSdk to confirm before removing them.

Because this only drops the casts, I'm not adding helper methods or view binding. Either would be a larger refactor. Nothing at runtime changes: an erased generic still checks the type when it assigns, so a wrong layout id fails the same way it did before, and a missing id still returns null. The inline lookup in FeaturePageListener goes through instantiateItem, getView and then findViewById. Without the outer cast it still infers WebView from the assignment. No test targets this directly. A compile, plus a smoke run of each screen to confirm the headers and WebViews still appear, covers it.